The request-validation collector on the text translate screen, and its sibling helpers, refer to effect and toast message types under names that are out of step with what the screen's effect and message definitions use. They need to point at the screen's real effects so that everything builds and each validation outcome still shows the right dialog, toast or navigation. A guest who needs to sign in should reach the same auth navigation from a request as from a bookmark tap.

The collector's `emit` turns an `ApiResult<Pair<ValidRequestCheck, Boolean>>` into UI output. An `Error` produces a toast built from the result. On `Success`, `HasChineseLanguagePair` is checked first and wins even for lite requests. Next, a lite request always goes to `LITE_REQUEST_GUIDE`. Otherwise the check result picks the outcome: a toast for no language selected, dialogs for no active translator and an unverified email, navigation to `REQUEST` when valid, and the sign-in path for `NotSignIn`. Any other value does nothing. That branching is fine. What is wrong is the names it uses: `ProcessRequestErrorMessage`, `ChineseLanguagePairEffect`, `NotSignInEffect` and the rest do not match the effect and message types the screen uses. I am keeping the control flow exactly as it is and only swapping in `ApiErrorMessage`, `DuplicateChineseDialogEffect`, `SelectLanguageMessage`, `EmptyTranslatorAlertEffect`, `VerifyEmailDialogEffect` and `NavigateToAuthEffect`.

`NotSignIn` now raises the same `NavigateToAuthEffect` that the guest branch of `toggleBookmark` uses, so one auth effect serves both paths. The neighbouring helpers need the same alignment. The AI-plus error handler, `SetLoadedStateAction` and `AiplusRequestCoroutine` use `Loaded` field names that need to match, and the translator and clipboard calls need fixing. Several of the view model's dependencies have to become `internal` so these extracted classes can reach them. I prefer that to threading every dependency through constructors. A test should pin the mapping from each `ValidRequestCheck` to its effect, that the Chinese pair check beats the lite flag, that lite otherwise ignores the check result, and that unknown results emit nothing.